The movie detail screen only loads similar movies asynchronously. The movie's own details are not fetched and shown after the screen opens. They should load in the background and be bound to the screen. Focus must stay usable, with the play button focused if the refresh leaves nothing focused, so remote-control navigation keeps working.

Right now FichaPeliXdgo's setup calls updateFavoriteButton, gives the iniciar (play) button focus, and then starts a single lifecycleScope coroutine that runs loadSimilares. Nothing fetches the movie's detail itself after that. I plan to start a second coroutine that calls a shared loadMovieDetail helper from app.core, passing the activity. The detail fetching and binding then live in one shared place and don't get copied into this screen. It runs as its own launch, so a slow or failing similares load does not hold it up, and the reverse is also true.

Rebinding views can hide or replace whatever currently has focus, and on a TV-style screen that leaves the user with no focused element. So I'm adding an onDetailsLoaded callback for the helper to call once binding is done. It puts focus back on iniciar only when currentFocus is null or not shown, so it doesn't take focus away if the user has already moved to something visible. I still need to check how loadMovieDetail calls back into this screen. A test should check both cases: focus is restored when nothing visible holds it, and focus is left alone when something visible does.